The season title binding, like the other generated binding classes, relies on a project-local text-setting adapter and doesn't answer generic variable assignment. Bindings should set text through the standard data binding text adapter and respond to setVariable consistently, so they integrate cleanly with the data binding runtime.

SeasonTitleBinding builds its label text in executeBindings and, when the 0x3 dirty bits are set, hands it to BindingAdapters.setText from the local adapters package. It has no setVariable override at all, even though it declares no variables, so callers that assign variables generically get no defined answer from this class. The sibling bindings (movie item, category title, update app, confirm dialog, update notes) all share these habits, so I'm moving them together: each one switches to androidx's TextViewBindingAdapter.setText and gains a setVariable.

Because this binding has no setter, setVariable should simply return false for any id rather than inventing a variable. The concat logic stays as it is, including the null-string append, since only the adapter call changes. A test should check that setVariable returns false for arbitrary ids and that after executeBindings the label shows the same concatenated text as before.